Several problems on the wait-pay order detail screen leave it showing numbers or an address that don't match each other. When a new address is confirmed, the tax row keeps following the original order's tax rather than the reconfirmed one. When reconfirming after an address change fails, the screen still shows the new address next to the old prices, and nothing tells the user. A failed coupon confirmation fails silently. Reloading the order can leave more than one countdown running. The screen should always show one consistent address and price set, and should report failures.

The screen keeps a `generateTransactionBean` from the first order load and a `confirmPayBean` from each later confirmation, one after a coupon change and one after an address change. In all three confirmation success handlers, the tax row and the "tax included" label are shown or hidden based on `generateTransactionBean.getTax()`. That is the original order's tax. After a reconfirmation, and especially after switching to or from a European address, the tax can change. So the rows can be hidden while the new total includes tax, or the other way round. All three checks should read `confirmPayBean.getTax()`, because that is the response whose figures are about to be displayed.

Address changes are the harder part. When the user picks an address, `shippingAddressesBean` is assigned and the consignee views are updated before the confirmation request returns. If that request fails, the handler only dismisses the dialog. The user is left looking at the new address next to prices that were calculated for the previous one. I could fix this by not touching the views until the request succeeds, but the picked address is stored in several places before the request is sent, so that change would spread. It is simpler to remember which address the current figures belong to. I'll add `pricedAddressesBean` and set it only when a confirmation succeeds. On failure I show a "确认订单失败" toast, put `shippingAddressesBean` back to `pricedAddressesBean`, and redraw the name, phone and address from it.

There is an edge case. If no picked address has been priced yet, `pricedAddressesBean` is null and the figures still come from the order itself. In that case I redraw from `generateTransactionBean.getShipping_address()` when it is non-null. If that is also null, the views are left as they are. It is still worth checking whether anything should clear them in that case. I'll build the redrawn address from country, province, city, district and address.

The coupon confirmation's error listener also only dismisses the dialog. I'll show the message from `ErrorUtils.getErrorMessage(error)` and call `CalculationCount(isUseFullReduction)`, so the displayed totals are recomputed locally rather than left half-updated. The create-address result path with code 105 calls `initData()` and then always calls `couponGetChange()`. That sends a coupon confirmation even when no coupon is selected. It should run only when `availablePromoTicketsBean` is non-null. In the order-load response I'll call `showCouponNumber()` before the coupon count text is set, probably so the coupon row is refreshed on each reload. What that method does still needs a look, so I can be sure it doesn't conflict with the count text that follows.

Reloading through `initData()` also creates a new `Timer` for the overdue countdown without stopping the old one. Repeated reloads therefore stack timers that all write to `tv_wait_pay_time`. Cancelling any existing `timer` before creating the new one fixes this. I should check whether `onDestroy` already cancels the timer.

Tests should cover these cases. A confirmation whose tax differs from the order's tax must toggle the tax rows according to the confirmation. A failed address reconfirmation must restore the previously priced address, or the order's own address when none was priced, and must show the failure toast. A successful reconfirmation followed by a failed one must fall back to the address from the successful one. Creating a first address with no coupon selected must not send a coupon confirmation. Reloading twice must leave only one countdown running.